The hot-drama guide screen still imports AdLoader and AdManager2 from the old `ad` package and calls `show` on the loader. The ad classes are being consolidated under `adcore` and `services`. The guide's reward and full-screen video ad should keep working against the consolidated ad API, so this screen builds and behaves like the other ad screens.

Today HotDramaGuideActivity imports AdLoader and AdManager2 from `ad`. When the ad is meant to play, it calls `loader.show` with a BannerConfig titled "recomvideo_fullscreen" when adType is 2 and "recomvideo_reward" otherwise, with premium set for type 2 and enabled set to false, and passes a RewardAdCallback. The ad classes are consolidating, with AdLoader in `adcore` and AdManager2 in `services`. DramaRecommendActivity and RandomEllatiaActivity are moving to `loadAd` on the loader. Their older `show` and `load` calls probably no longer resolve, so this file has to follow the same move.

The fix is to switch the two imports and call `loadAd` with the same config and callback. I keep the title, premium and enabled arguments as they are, so the fullscreen and reward choice is unchanged. The else branch that warms up and closes with a popup stays untouched. RewardAdCallback still routes results to onAdResult. A test should check that adType 2 still requests the fullscreen premium placement and that any other value requests the reward one through `loadAd`.